The assistant config screen sets the initial state of its switch from `getSettings().isActiveOnBoarding()` on the settings repository. That read no longer fits how the repository exposes onboarding state. The switch should start from the member's onboarding permission, so it matches the stored value when the screen opens.

In `AssistantConfigFragment`, the `switch_assistant_config` switch is seeded from `viewModel.settingsRepository.getSettings().isActiveOnBoarding()` before its checked-change listener is attached. The order is deliberate, so the initial value does not fire a toggle. The onboarding flag now belongs with the member permission and is read as a Kotlin property, `getMemberPermission().isActiveOnBoarding`. This seems to be part of a wider move to property-style access, since another call site now uses `loginRepository.userId`, though `getSelectedCenterId()` replaces the `selectedCenterId` property with a getter call. So I only change the source of the initial checked value and keep it before the listener, which avoids a spurious toggle on first display.

I still need to confirm that `getMemberPermission()` exists on the repository and that `isActiveOnBoarding` is a Boolean there. If it is nullable, the assignment won't compile as is. A test should check that opening the fragment reflects the stored permission, both true and false, and does not trigger the toggle handler.